The import headers of the dispatch test classes are long, inconsistent lists of single-class imports. Adding a test that touches one more class in a package means another import line, and the test files in app.dispatch have drifted apart in style. PluginJobsTest should use package-level wildcard imports like the other dispatch tests, so its header is short and matches its siblings. It must still compile and its tests must behave exactly as before.

PluginJobsTest currently imports each class on its own line. That covers the JUnit assertions, Application, Intent and Uri, JobInfoSchedulerService, FlutterFirebaseMessagingBackgroundService, the java.io, java.nio and java.util types it uses, the Robolectric classes and ShadowLog, and the project types AppInstance, ApiRegistrar, TaskCompletion, MessageCodec, Messenger, UpdateInstaller, ChannelApi and JsChannel. The other dispatch tests are moving to one wildcard per package, so I am collapsing this header the same way. I am not changing any test body.

The risk with wildcards is ambiguity. Two on-demand imports, or an on-demand import plus java.lang, that export the same simple name only fail once that name is used. CallbackJobsTest shows this: it keeps android.os.Process as a single-type import because android.os.* would otherwise clash with java.lang.Process. Here I keep org.junit.Test, org.junit.runner.RunWith and the static shadowOf as explicit imports, because single-type imports beat any wildcard.

I still need to check that no used simple name exists in two of the new wildcard packages. The project packages app, bridge, completion, messaging, ota and webview are the likely places, and Messenger is the obvious name to look at. Compiling the test class is the real check, and I will add a single-type import for any name that turns out ambiguous. No new test is needed. The existing PluginJobsTest cases should compile and pass unchanged, which confirms that every name still resolves to the same class.